On a short screen the navigation drawer's last rows, Share among them, sit below the bottom of the window. The drawer has to scroll so that every row can be reached, and a tap on a row that has just been scrolled into view must still do its job. A tap beside the open drawer should only close it and should not open whatever lies underneath. The drawer tests need to cover these through real touches instead of direct clicks. They should also check that the back key, from About or from a quiz, returns to the index with Home highlighted.

The drawer tests open the drawer by clicking the toolbar's ImageButton. They then reach rows with `activity.drawerList.getChildAt(position)` and fire `performClick()` on them. That assumes the rows are direct children of `drawerList`. With the rows now inside a scrolling container, child 0 of `drawerList` is that container and the rows live one level down. Every direct lookup in this file therefore needs to go through the shared `drawerRow` helper. `clickDrawerRow` and `RemoveAdsTest` already use it.

`performClick()` never asks whether a row is on screen. So the Share test, which calls `clickDrawerRow(activity, 9)`, passes even when nobody could actually reach that row. I want that test to state the real problem. The drawer opens and `getGlobalVisibleRect` reports Share as not visible. A swipe inside the drawer, from 7/8 of its height up to 1/8, brings the row fully into view: the visible rect's height equals the row's height. A tap at the centre of that rect then launches the chooser. The first assertion probably depends on the default Robolectric window being short enough to hide row 9. If the window size ever changes, that check is the one to revisit. I advance 2100 ms before the tap because `clickDrawerRow` documents a two-second guard on drawer rows, and the scroll gesture must not eat the click.

I also want a test that a touch outside the open drawer is consumed by the drawer layout and does not reach the content. I take the first category row of the top list, find its window location, and tap 5 px inside its right edge at mid-height. That should sit beside the drawer rather than under it. Afterwards the drawer must be closed and `activity.f().c()` must still be 1. That is probably the back-stack entry count, so nothing was opened. The names `f()`, `c()` and the drawer check `drawerLayout.j(...)` are unclear, but the existing tests already treat them that way.

The opening steps repeat across tests, so I pull them into a small `openDrawer` helper. It clicks the navigation button, advances 100 ms so the open animation settles before any touch is sent, and asserts the drawer is open. The gestures themselves go through the new `swipe` helper in the shared test support class. It dispatches a down event, nine moves and an up event 10 ms apart through `dispatchTouchEvent`, so the real interception path of the drawer and the list runs. A tap is just a swipe with `fromY == toY`. I prefer this to adding more `performClick` calls, because the bugs I care about live in touch routing and scrolling.

For going back, I replace the loose "count is 1 and main_listview exists" checks with the shared `assertIndexShown`. It lives in the support class now and is no longer private to `WordListTest`. It also checks the three-entry adapter, the app title, the hidden back arrow, and that only drawer row 1 has the `ColorDrawable` highlight. After the toolbar back button on About, I open About again and use `pressBack`, so both exits are covered. `QuizTest` does the same for a quiz page.

The tests should pin these points down: row lookups go through the container, Share starts hidden and scrolls fully into view before a real tap sends the chooser, and an outside tap closes the drawer without navigating. Both back paths must restore the index with the highlight on Home alone.